The sign-in factories, including SessionManagerFactory, depend on the opaque types e_2 and a_2 imported from packages F9 and S9. Nobody can tell from these names that they are the dependency-injection factory and provider contracts. Nobody can check whether they line up with the rest of the injection setup. SessionManagerFactory should state plainly that it is a Dagger factory for EmailSignInInteractor whose inputs are standard injection providers. It should behave exactly as it does now, so the DI code stays readable and in line with its sibling factories.

Today SessionManagerFactory implements e_2<EmailSignInInteractor>. It holds four a_2-wrapped inputs: FirebaseAuth, ApiClient, ListingsRepository and UserSessionManager. Its constructor and static create take those inputs in a different order from the field declarations: repository, auth, session, client. The class comment says get builds a fresh interactor each call, with nothing cached. The names e_2 and a_2 are unclear. From how the sibling factories use them, e_2 plays the role of Dagger's Factory and a_2 plays the role of javax.inject.Provider. So I map them to dagger.internal.Factory and javax.inject.Provider.

The change is only a type rename in the imports, the implements clause, the field types and the signatures of the constructor and create. I keep the parameter order of the constructor and create exactly as it is, because the comment promises that create and newInstance follow that order. Reordering the parameters to match the fields would look tidier but would break callers whose arguments happen to line up. The get and newInstance bodies should not need any change if Provider exposes get the same way a_2 did. I still need to confirm that at the call sites.

The same swap has to happen in AccountFactory, SessionFactory, SettingsFactory and EventListenerFactory. In EventListenerFactory, h_2.e probably becomes Preconditions.checkNotNullFromProvides. Any component code that passes providers into create also needs a look. A test should build the factory with stub providers through create. It should assert that each get yields a new EmailSignInInteractor wired with the right dependencies in the declared parameter order.